The shared data utility class covers only a few basics: building a one-entry list, reading a boolean from a string, listing bean property descriptors, and a few stream and file helpers. Code being brought into the project expects a much wider set, and the new error-report classes depend on it. That code needs to merge, filter, remap, index and deep-copy lists and maps; read booleans from maps with defaults; pull named properties from a bean or a map; and format dates and file sizes. It also needs hex digests, Base64 of a stream, and class-loader resource locations. Without these, each caller rewrites the same loops inconsistently.

Today DataTools offers buildList, a string-to-Boolean conversion through asBooleanObject, getPropertyDescriptors (which skips "class"), getStackTrace, inputStreamForFilename over ISCFile, and a mime-type lookup. Nothing handles gathering repeated values under one key. ErrorReport needs exactly that: addError must keep several ErrorMessages for one field, and toImpliedForm must join a field's errors when they come from several records. So putMultiple and putCombinedList are the hard requirement here. The other helpers fill in the common list, map, bean and formatting chores that callers would otherwise repeat.

I keep the semantics plain and predictable. Map-producing helpers return LinkedHashMap so key order survives, and that matters for remapRow, where the output follows remap's order. makeListIfSingle returns a List argument itself rather than a copy, which is cheap and matches its name. combineAsLists always builds a fresh list, so neither input gets mutated, and it returns null only when both inputs are null. putMultiple, by contrast, appends into an existing List in place. That is right for ErrorReport, whose addError only ever passes in ErrorMessage maps, never lists. A caller whose first stored value is already a List will see that list grow, though. The boolean accessors sit on asBooleanObject and fall back to a default when it yields null. I should confirm it really returns null for a null value, because the visible tail only compares against "true".

For deepClone I try the source's own class through its no-arg constructor and fall back to LinkedHashMap or ArrayList when that fails. getDeclaredConstructor can find a constructor that isn't accessible, or none at all, as with unmodifiable or fixed-size wrappers. The catch covers both cases and yields a usable mutable copy. Leaves are shared, not copied. getProperties treats a Map as a bean whose properties are its entries. For a real bean it reads only descriptors that have a read method, and it silently drops unknown names rather than throwing.

On formatting, fastDateFormat creates a new SimpleDateFormat on each call, since that class isn't thread-safe and a static instance would be a trap. It picks a date-only pattern for ISCDate and a time-only pattern for ISCTime. formatFileSize stays in bytes below 1024 and otherwise divides down to at most GB, rounding to one decimal. hashValue builds lowercase hex with Character.forDigit on each nibble, masking to avoid sign trouble. base64Encode uses readAllBytes, which needs Java 9 or later, and closes the stream in a finally block. resourceFromClassLoader prefers the context loader, returns a plain path for file URLs, and otherwise returns the URL string. I still need to check that ISCFile actually accepts such URL strings (for jar entries) as the comment claims.

Beyond the new methods, the file needs imports for URL, MessageDigest, Arrays and Base64. I should also make sure File, InputStream, IOException and LinkedHashMap are already imported. ErrorReport depends on buildMap existing with a (String, Object) form, so that needs a look too.

Tests should pin down several behaviours. putMultiple on a missing key, then a second value turning it into a two-entry list, then a third being appended. putCombinedList and combineAsLists with nulls. remapRow with and without keepMissing, including output order. deepClone producing independent nested containers, and falling back for an unmodifiable list. formatFileSize at 1023 and 1024 bytes and at the MB and GB boundaries. hashValue against a known MD5 digest. getProperties on both a bean and a map. And getBoolean returning its default for an absent key.